The analysis list adapter is written against names like RecyclerView.g_2, d0_2, f_2, y9.i_2 and ba.a_2. Its overrides use one-letter names such as A, C, l, m and n. None of this matches the RecyclerView, DiffUtil, ContextCompat or RxJava APIs the rest of the app is moving to, so the adapter cannot build against them and is hard to read or maintain. It should use the standard library types and callback names. The listener it reports to should come from the shared contract package. Rows, headers, the progress row, diffing and scroll restoration must behave exactly as before.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0_2> and overrides A, C, l, m and n. Going by the class comments and the bodies, these are bind, create, item count, item id and view type. Diffing goes through f_2.b_2 with methods a, b, d and e, and f_2.a produces an f_2.c_2 result that is dispatched with d. The asynchronous work is built with i_2.b and j_2 emitters, and the subscriptions go into a ba.a_2 container. Colors come from androidx.core.content.a_2.d. What these names stand for is unclear from the names themselves. The neighbouring adapters for video, market and currency lists are being moved to the real APIs at the same time, so this one has to follow or it will no longer fit the project.

The approach is a one-to-one rename to the public API each call corresponds to. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The diff types become DiffUtil.Callback, with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, plus DiffUtil.calculateDiff and dispatchUpdatesTo. Scroll handling becomes the layout manager's onSaveInstanceState and onRestoreInstanceState. The async types become Single, SingleEmitter.onSuccess and CompositeDisposable.add. Colors use ContextCompat.getColor. I am deliberately not restructuring anything, for example by switching to ListAdapter or AsyncListDiffer, even though the manual diff-on-background pattern invites it. The goal is identical behaviour with readable names, and a redesign would mix two kinds of risk in one step.

The Rx chains need care. In loadFirst the order is headers, then building the diff callback, then computing the diff. In the append path the order is headers, append to a copy, build the callback, compute the diff. I keep both sequences exactly, mapping g to map and e to flatMap. The two scheduler calls I read as running the work on a background pool and delivering on the main thread, because applyDiff touches the recycler view and its layout manager. So they become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and subscribe keeps LogUtil::logException as the error handler. The inner self-calls become getItemViewType and notifyItemRemoved.

The listener interfaces move to app.contract.AnalysisListener and contract.AnalysisClickListener. The AnalysisListener methods called from applyDiff are now clearItemDecorations and attachScrollIfIdle. The conditions stay the same: the first fires only when the row count changed, and the second fires on every apply. The comments above those calls still use the old callback names, and the class Javadoc still refers to n, so both deserve a look. The constructors now take a CompositeDisposable, which means every caller that builds this adapter has to pass that type. Those call sites and the contract interfaces still need checking across the project.

Edge cases should stay untouched. getItemCount returns 0 for a null list and otherwise includes the trailing progress row until endReached is set. getItemViewType returns 2 for any position past the list and falls back to 1 for unknown types. applyDiff compares counts before swapping items, treats null as zero, and replaces items even when there is no layout manager, but dispatches only when there is one. The end-reached transition removes the row at items.size() only when rows exist. emitAppended copies items, so a null items there would still throw.

Tests should pin down that behaviour. getItemCount should give 0 for null and size plus one while loading. getItemViewType should return 2 past the end. Headers and alerts should never compare as the same item. Loading a page should fire clearItemDecorations only when the count changes and attachScrollIfIdle every time. The end-reached transition should remove exactly one row at the old progress position.